The charge history adapter still calls helpers with unclear names: a position lookup `f()`, a row view field `k`, and a view lookup `k6.a_2.g`. It also refers to names the rest of the project is dropping, such as the `app.utils` package and `getPaymentMethod()` on the charge model. The surrounding adapters are moving to the standard RecyclerView and AndroidX calls. This adapter should follow so that it builds against the current names and reads like its siblings. Each charge row must look and behave exactly as it does now.

Today `onBindViewHolder` casts the holder to `OptionHolder` and picks the `ChargeModel` with `optionHolder.f()`. It then fills the title, date, status, payment method, balance-before and balance texts, tints the status from `getStatusColor()` through `Color.parseColor`, and sets a `CardRowClickListener` with type 2 on `optionHolder.k`. The payment method text comes from `model.getPaymentMethod().getName()`. `onCreateViewHolder` looks up ten child views by id through `k6.a_2.g`, one nested null check each. `i10` always holds the id being checked, so the failure path can name the first missing one.

The problem is naming, not behaviour. `f()`, `k` and `k6.a_2.g` don't say what they do. The sibling adapters being updated alongside this one, such as StoreAdapter and CategoryAdapter2, are switching to `getAdapterPosition()`, `itemView` and `ViewBindings.findChildViewById`. The new OrderAdapter already reads `getPaymentMethodModel()` from its model. `ViewInflater` is being imported from `app.util` rather than `app.utils`. If this file keeps the old names, it falls out of step with the rest of the sweep.

I map each call to the framework call its siblings now use. The position becomes `getAdapterPosition()`, the click target becomes `itemView`, and each lookup becomes `ViewBindings.findChildViewById`. I could use the `position` argument directly, as OrderAdapter does. I stay with `getAdapterPosition()` because the sibling adapters in this sweep use it for the same holder-based lookup, and I don't want to change how the row index is picked. I also keep the ten-level nesting and the `i10` bookkeeping instead of flattening it. The comment says the exception names the first missing id in a fixed order, and flattening would put that at risk. I add the `androidx.viewbinding.ViewBindings` import and fix the `ViewInflater` import.

There are edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending, and `charges.get` would then throw. That probably deserves its own look, separate from this rename. The null-payment-method case and the malformed-colour case are documented in the comments but not handled. I am not trying to address them here, though they may need attention later. Whether the unclear `f()` behaved exactly like `getAdapterPosition()` is also worth a quick check.

Other code has to line up with this. `ViewInflater` must be resolvable under `app.util`. `ChargeModel` must expose `getPaymentMethodModel()` returning something with `getName()`. `OptionHolder` must extend `RecyclerView.ViewHolder`, so `itemView` is the row root the old `k` pointed at. The viewbinding artifact must be on the classpath. These probably change elsewhere in the same sweep, and I still need to confirm each one before building.

A test should bind a `ChargeModel` and check that the id is formatted with ASCII digits under a non-Latin-digit locale. It should check that the payment method name lands in `detailView` and that the status colour is applied. It should check that clicking the row root fires `CardRowClickListener` with type 2. Another test should inflate a row layout missing one of the ten ids and confirm that the resulting failure still names the first missing id in the same order. The project also needs to compile with the old `app.utils` package and `getPaymentMethod()` gone.